Under Robolectric, the test host has no device music library. MediaStore queries for the user's playlists and their songs come back empty. Alarm tests need real playlist names and tracks so they can select a system playlist for an alarm and play it.

Right now HostApp only supplies the device pieces Robolectric lacks: the data folder under SplashScreen.DB_PATH and a fixed SOUND_MS length for every sound through ShadowMediaPlayer's media info provider. The playlist screen and the system-playlist playback both query MediaStore's audio playlists. Nothing answers for MediaStore.AUTHORITY, so an alarm test that picks "Soft Piano" has nothing to pick. I'll write a small ContentProvider, MusicLibrary. It lists the fixed PLAYLISTS, and for a playlist's members URI it returns two songs with a path, name, size and duration. It honours the caller's projection order, and an unknown id gives an empty cursor, the way a deleted playlist would.

I'm registering it in HostApp.onCreate through ShadowContentResolver.registerProviderInternal rather than setting up cursors in each test. That way the app start and every test see the same library, the same way they share the data folder and sound length. The class comment needs updating to mention the playlists. A test should check that the first listed playlist is "Morning Songs" and that picking the second one shows the "Soft Piano selected for Alarm Playlist." toast.